Every caller of the async VVO request task has to wrap its single request in an explicit IVVORequest array and import that interface only to do so. That is noisy, repetitive boilerplate. Callers should be able to pass a request to execute directly.

In MonitorFragment, the departure lookup builds a VVOMobileDepartureRequest and then calls task.execute(new IVVORequest[]{request}). The IVVORequest import exists only for that array literal. The same pattern appears in AutocompleteTimer and DisturbanceFragment. Since AsyncTask.execute probably takes a varargs parameter, the compiler can build the array itself. I could instead add a single-request convenience method on AsyncVVORequestTask. But varargs already covers this, so there is nothing new to add. I pass the request directly and drop the now-unused IVVORequest import from each caller.

The risk is the generic type. Passing a concrete subtype like VVOMobileDepartureRequest must still match AsyncVVORequestTask's parameter type. If that type is IVVORequest, the call works. I should still confirm how the class is declared, and check for an unchecked generic-array warning.

Behaviour stays the same, because one request is still passed to the task. A quick check is that the departure list still loads after the call.

While editing DisturbanceFragment, I can also drop the redundant DisturbanceFragment.this qualifiers on _adapter and _activity inside the listener.